In the savings screen, the two callbacks that receive the list of goals use misleading local names. The list is called `temp`, and each element in the loops is called `hkb_reminder`, even though these are saving goals (`Hkb_goal`), not reminders. Anyone reading the goal display and totals code can easily think it handles reminders, or that the list is throwaway scratch data. I want the names to say what the values are, so that the screen's logic is easier to follow and review. The screen must behave exactly as it does today.

There are two `onSuccess` callbacks in this fragment, and both cast the delivered object to `List<Hkb_goal>` and keep it in a variable called `temp`. Each one passes the first element to `showGoal`, removes that element from the same list, loops over what is left, and hands the remaining list to a `SavingsAdapter`. The first callback sets the adapter on `dealsList` and only logs inside its loop. The second callback calls `updateLeft`, `addSpent`, `addAmount` and `updateProgress` for each entry whose title is not `"null"`, resets the sums, and then sets the adapter on `savingList`. In both loops the element variable is named `hkb_reminder`, which looks like a leftover from reminder-handling code. Every element here is a goal.

Nothing is broken at runtime. The problem is that the names make the code harder to read. `temp` hides that this list is the one the adapter ends up showing. `hkb_reminder` suggests the wrong entity, and that matters most in the second loop, where its amount and `getFlex1()` value feed the saving totals. I will rename the list to `goals` and the loop variable to `goal` in both callbacks, and update every use: the `get(0)` calls in `showGoal` and the log lines, the `remove(0)`, the size check, the `getTitle()` comparison, the `toString()` logging, the totals calls, and the `SavingsAdapter` constructor argument.

I thought about extracting the shared show-head-then-list logic into a helper, since the two callbacks are almost identical. I decided against it for now. The second callback also updates totals and binds a different `RecyclerView`, so a helper would need parameters or flags that change the structure rather than just the naming. Keeping this a pure rename means a reviewer can confirm at a glance that behaviour is unchanged. The same kind of local-name cleanup is being done in other fragments, such as renaming account lookup results and a few unclear variables, so this fits a single consistent tidy-up.

The edge cases stay exactly as they are, because no statement changes except for identifiers. The list is still read with `get(0)` and then has its head removed in place. The `"null"` title check still only skips the logging and totals inside the loop, while those goals still reach the adapter. The adapter is still only built when the list has entries left after the head is removed. The comments above these statements describe that behaviour and remain accurate after the rename. Changing any of it belongs in separate work.

I need to be careful with scope. The log tags such as `"Goal"`, `"objHere2 \n"`, `"objHere \n"` and `"HKB_OBJ"` stay as they are, because someone may filter on them. Field names like `spentSum`, `amountSum` and `progressSum`, and the view names `dealsList` and `savingList`, are outside this rename. `goals` and `goal` must not shadow any field in the fragment or the anonymous callback class. That probably holds, but I will let the compiler confirm it.

Since behaviour is meant to be identical, a test should pin that down rather than check the names. Given a list of several goals, it should check that `showGoal` receives the first one and the adapter receives the rest in order. In the second callback, the accumulated values passed to the progress update should equal the sums over the remaining goals whose title is not `"null"`. Running the same checks before and after the rename should give the same results.